The in-app camera asks for the camera permission, but UI tests cannot answer that request the way the system dialog would. So we cannot check that a refusal keeps the camera closed and explains why, or that granting it opens the camera.

The Screen test helper drives the activity under Robolectric. It can tap, wait for text, pick files, idle and save screenshots. Nothing in it responds to a runtime permission request. When the app asks for the camera permission through the activity-result machinery, the request becomes a started-for-result intent that no one ever answers. The camera flow then hangs. I want a single call that answers the pending request as granted or refused, so the new camera test can try both paths in order.

I plan to take the next started-for-result intent from the activity's shadow and read the requested names from its REQUEST_PERMISSIONS_NAMES extra. On a grant, I also grant those permissions on the application shadow, because a later self-check should see them as held. Then I send back a result intent carrying the names and a results array filled with GRANTED or DENIED, and call idle. If nothing is pending, the helper should fail loudly rather than pass quietly. The test covers a refusal that shows "未授予相机权限" with no flash control, then a grant that reaches "闪光灯：关".